Saving a face-cluster person after thumbnailing does not go through the pt-table save path today. The person record needs to be storable directly as a pt row, for single saves and batch updates. That way the person's failed flag reaches the database after success or failure.

Right now ResourceHub.savePtRow accepts a PtRow and hands a StoreTask with code 12 to the RegionDecoderPool. The batch update path casts each row to PtRow, takes its content values, and keys the update on row.id in column "a". The thumbnailing callbacks work with PersonRecord and call savePerson. PersonRecord carries personId, key and failed, which are the same data. So I want PersonRecord to be the pt row type. It gets a toContentValues method that writes "a" only when personId is present, "d" as the key string, and "f" as 1 or 0. That is simpler than keeping a second wrapper type and converting between the two.

In ResourceHub, savePtRow will take a PersonRecord, and the batch loop will cast to PersonRecord and use personId.get(). That call assumes stored records always carry an id. An absent id throws, so it still needs a look where the batch rows come from. The callers in ComposedAsyncFunction and BatchJobCallback switch to savePtRow. A test should check the content values for present and absent ids, and check that a batch update writes the failed flag under "a = ?".